The fields of PressIndicatorCoroutine have misleading names. The field named step holds the press position that goes into the press interaction. The field named timeoutMillis holds the interaction source, and pendingValue holds the press state. Anyone reading the press or release flow could mistake this for timing logic. The names should say what the fields carry, and they should match the names the companion release coroutine uses. Behaviour must not change.

Today PressIndicatorCoroutine takes three constructor fields: pendingValue of type X.b0_2, step as a Long, and timeoutMillis as a nullable v.k_2. In invokeSuspend, timeoutMillis is read into a local called source. When it is not null, the coroutine stores the interaction in pending and moves to stepIndex 2. step is passed straight into v.m_2 to build the press interaction. So step is a press position and timeoutMillis is the interaction source, and neither name fits. ReleaseIndicatorCoroutine already calls its source interactionSource. It is moving to pressState for its state holder, so I am renaming this class's fields to pressState, pressPosition and interactionSource to match.

create() currently copies step and timeoutMillis into locals before rebuilding the coroutine. Those locals add nothing, so I pass the fields directly and keep the argument order. The locals inside invokeSuspend (source, holder) can stay as they are, assigned from the new names. Because these are @JvmField properties, any code that reads them by name would break. I still need to search for any access to step, timeoutMillis or pendingValue outside this class. The behaviour should not change: the same values go to v.m_2, and the null check on the source stays the same. A test should build the coroutine with a known position and a null or non-null source. It should then check that the emitted v.m_2 carries that position, and that create() copies all three fields unchanged.